The record-verification code in SecureStore builds its cipher key inline, repeating key-preparation logic that probably exists elsewhere in the class. I want a single shared way of deriving the key, so that every path stays consistent and later changes happen in one place.

Today verifyRecord allocates a zero-padded buffer sized to the larger of KEY_SIZE and the password length, copies the password into it, and hashes it with a Sha1Digest to key a DesCipher inside a Cfb8BlockCipher. The buffer and digest are created before the readBytes null check, so they are wasted whenever the check bytes cannot be read. The inline preparation is the kind of duplication I am clearing out in this pass, much like the repeated getBytes and indexOf calls in MediaKit and TokenReader.

I will move the preparation into a deriveKey helper that takes the password and returns the digest bytes, and have verifyRecord call it only after the null check. The helper must give exactly the same bytes as before, including the padding for short passwords and the full length for passwords longer than KEY_SIZE. Otherwise records that already exist would stop verifying. Any other place in the class that builds a key the same way still needs a look, so it can use the helper too. A test should check that a record written with a given password still verifies and that a different password still fails. It should also cover short passwords, passwords longer than KEY_SIZE, and the case where readBytes returns null.